GestureCover's onPlayerEvent switches on bare numeric event codes (-99001, -99019). The meaning of these numbers is hard to see, and nothing ties them to the player library's own definitions. The covers should refer to player events by their library names so the code is readable and consistent across covers.

Right now GestureCover's onPlayerEvent compares eventCode against raw literals. On -99001 it resets mFurthest to 0, and on -99019 it raises mFurthest to the max of itself and bundle.getInt(EventKey.INT_ARG1). The only way to know these mean "data source set" and "timer update" is to already know playerbase's numbering. The file already uses EventKey for the bundle key, so the gap is only on the event-code side. I'll import OnPlayerEventListener and switch on PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_TIMER_UPDATE. I'm not defining local constants, because the library's own names are the real source of truth.

The behaviour should stay identical, so I must confirm those two constants are exactly -99001 and -99019. If either differs, the tracking of the furthest-played position silently stops. ListCompleteCover has the same pattern, with raw codes plus string bundle keys like "serializable_data" and "int_arg2". I'll convert it alongside, to the library's event constants and EventKey keys. A test should send both events and check that mFurthest resets and then tracks the maximum position.